In the order cancellation bottom sheet, the refund amount text is computed but never displayed, so users cancelling an order do not see how much will be refunded. Also, cancelling can crash the app when the cancel response comes back without an order status. The refund info should show, and cancellation should not crash.

Once the refund text is built, the code assigns it to tvRefundAmountInfo but then sets that view's visibility to View.GONE. The work of composing the message is wasted and the user never sees it. Setting it to View.VISIBLE in the same place is the direct fix. The text and the visibility are set together, so the view can't appear with stale or empty content in that path.

In the cancelOrder observer, cancellationStatus comes from it?.result?.order_status, which may be null on an error or an incomplete response. It is then passed with !! to listener.onOrderCancelled, and that throws. I'll only call the listener when both the listener and the status are non-null. The loader still hides and the sheet still dismisses either way. Skipping the callback on null is better than inventing a default status. Whether callers need a failure signal in that case probably still needs a look. Tests should cover the refund view being visible and a null order_status response that dismisses without crashing.